FcmTokenListener implements interfaces with unclear short names (e_2, d_2, b_2, n_2) and exposes callbacks named a, b and c. That makes it hard to see which Play Services task events and which AppAuth configuration callback it handles, and it ties the class to types nobody can recognise. It should implement the standard task success, failure and cancel listeners and AppAuth's configuration-retrieval callback directly, under their proper method names. Its behaviour must stay exactly as it is now.

Right now one object completes a shared SettableFuture from several sources. The two-argument callback a sets the exception when an AuthorizationException is present, so an error outranks any response delivered with it. The no-argument b turns cancellation into an ApiException built from FcmError.forCode(113004) with the message "Retrieving FCM token was canceled." The single-argument c forwards its Exception straight to the future. The behaviour is fine. The problem is that the types and method names say nothing, so a reader has to guess that b is cancellation and c is failure.

I'll have the class implement OnSuccessListener, OnFailureListener and OnCanceledListener from com.google.android.gms.tasks, plus AuthorizationServiceConfiguration.RetrieveConfigurationCallback. The methods become onFetchConfigurationCompleted, onCanceled and onFailure, and the method bodies stay as they are. I won't wrap the listener in adapters. The class comment already says one object is meant to serve as several callbacks, and the real interfaces let it be handed straight to addOnSuccessListener and the other registration calls. With n_2 gone, its import goes too, and the nested callback type is reached through AuthorizationServiceConfiguration.

Other code has to follow. Wherever this listener is registered or invoked through the old names probably needs updating, and the short-named interfaces may become unused. That still needs a look. The success handler also has to match OnSuccessListener's method name. Tests should pin down that onCanceled produces an ApiException with code 113004 and that message, that onFailure propagates the given exception, and that onFetchConfigurationCompleted prefers the exception when both arguments are non-null. They should also check that the first outcome wins when a later callback fires.